The SetTopBoxOperatorFragment view binding looks up its four views through an unclear helper, `g.c` from `l.c.g`. The other ButterKnife bindings in the project are being moved onto ButterKnife's standard lookup API, and this binding should follow. It needs to bind the swipe refresh layout, title bar, recycler view and no-data view the same way as before. Then all bindings read alike and depend only on the public ButterKnife library.

Right now the SetTopBoxOperatorFragment_ViewBinding constructor fills mSwipeRefreshLayout, mTitleBar, mRecyclerView and mNoDataView by calling `g.c(source, id, description, Class)`, which is imported from `l.c.g`. That name says nothing about what it does, but the argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, an id, the "field '…'" description used in the missing-view error, and the expected class. So I import `butterknife.internal.Utils` in place of `l.c.g` and call `findRequiredViewAsType` with the same arguments. This matches what the other bindings are getting, such as HomePageServiceSettingFragment. I'm not adding a local wrapper, because that would keep the same kind of unclear indirection.

The ids stay exactly as they are, and so do their mixed R classes: commonui for the swipe layout, aqarahome for the title bar, aqara for the list and the no-data layout. The field names and types stay the same too, and so does the unbind body. These fields appear to be assigned directly, but I should still check whether any of them is a private-backed Kotlin property that needs a setter, the way AlarmSettingEditFragment did. Once no binding imports `l.c.g` any more, it is worth checking whether anything else still uses it. A useful test inflates the fragment's layout and checks that all four fields are non-null and of the right type. It should also check that a missing id raises an error naming the field.